The plug-owner application screen's second step (the address, contact and parking-space form) is out of step with the shared fragment base class and helper utilities. Those have moved to a new, consistent naming style, and the screen still uses the old names for the host activity, the root view, the request tag, the liveness check, the phone validator and the success dialog. Until it is brought in line the module does not build. The form should behave as before: the same validation messages, parking-count limits of 1 to 99, loading dialog, submit flow and success confirmation.

This fragment extends BaseFragment and reaches into its protected state everywhere. It uses mActivity for toasts, the geocode search, the soft-input mode, back navigation and the loading dialog. It assigns mRootView in onCreateView before ButterKnife injection. It tags the Volley request with mRequestTag, and it guards callback toasts with isAlive(). The sibling fragments (the collection-info, comment and web-view screens) are moving to activity, isActive() and the renamed helpers. So this class stops compiling once the base class and utilities take their new names, and it has to follow.

The job is a mechanical rename with no change in behaviour. Every mActivity becomes activity, mRootView becomes rootView, mRequestTag becomes requestTag, and isAlive() becomes isActive(). On the helper side, the phone check in the validation chain moves from Validator.isPhone to Validator.isPhoneNumber. The success confirmation after a good submit moves from DialogHelper.showSuccessDialog to DialogHelper.showMessage. ToastUtils.show keeps its name here, so those calls only change their context argument. The comment that describes the request tag should name requestTag so it does not point at a field that no longer exists.

I could keep the old names alive as deprecated aliases in BaseFragment and the utilities and migrate callers later. But the sibling fragments are being switched over directly, and a parallel set of names would leave two ways to reach the same activity reference. So I update the call sites in place. What I can't take on faith is that the renamed helpers are the same functions. I still need to look at whether isPhoneNumber accepts the same inputs as isPhone did. If it is stricter or looser, the "电话号码不正确" message will fire differently. I also need to check that showMessage gives the same confirmation the user saw before, and that isActive() means the same thing as isAlive() did. The network-failure toast and the server-message toast depend on it, while loadingDialog.dismiss() runs on both paths either way.

The edge cases are the ones the form already has, and none of them change: empty address, name, mail or phone; a malformed email; the parking-count text watcher clamping values under 1 or over 99 with a toast; the minus and plus buttons stepping back when they leave 1 to 99; the lazily created loadingDialog that is reused across submits; and an expired result that shows nothing. One thing stays as it is: onCreateView inflates into rootView and then returns super.onCreateView. That only works if the base class reads the renamed rootView field, which is worth confirming.

Beyond this file, every other BaseFragment subclass that uses the old names has to move at the same time, or the build stays broken. That includes overrides such as getTagName and handleBackPressed, which the web-view fragment is renaming. A project-wide search for mActivity, mRootView, mRequestTag, isAlive, isPhone and showSuccessDialog should come up empty once I am done.

For tests, the most useful check is on the validation order and messages. Feed in each missing field, a bad email and a bad phone number, and assert the matching toast text and that valid stays false. Feed in a fully valid form and assert that it passes. A unit test on Validator.isPhoneNumber with the phone formats this form has to accept would catch any change in behaviour from the helper rename. Beyond that, a manual run through submit success and network failure should confirm the dialog is dismissed and the right message appears.